The collection detail screen no longer builds because its receipt-detail and receipt-cancel calls pass request parameter maps whose types no longer match what the view model expects. The screen should compile again and send the same parameters it sends today.

In CollDetailFragment, collectionPendingMap is filled with values such as arguments?.getString("receiptType") and, when rejecting, the remark. Those values are nullable, so the map is probably declared with nullable or Any? values. It is passed straight to viewModel.getCollReceiptDetails and viewModel.receiptCancelRequest. Those methods now appear to take Map<String, String>, so the call sites stop compiling. The same mismatch shows up in the misc detail, POS, bill payment, partial payment and approval screens. All of them need the same treatment so the build passes as a whole.

I'm casting at the call site to Map<String, String>. I'm not filtering out nulls or rebuilding a strictly typed map, because either of those could quietly drop keys and change what the server receives. The cast leaves the runtime contents exactly as they are now. It is unchecked, though, so a null receipt type or remark still reaches the request. How the networking layer handles that still needs a look. A test should confirm that both calls still send the same keys and values as before.